ShineHairRenderer still extends the old BasicFilter base and overrides newTextureReady with a GLTextureOutputRenderer source. The rest of the filters now build on the shared filter base and its source type. This renderer should move to the same base and callback signature so it keeps compiling and receiving frames inside the pipeline.

Today ShineHairRenderer extends BasicFilter from the filter package and overrides newTextureReady(int, GLTextureOutputRenderer, boolean). On the render thread it decodes the image once the file at imagePath exists and needReload is set. The other filters (TextureTracker, ComponentMaskFilter, the Kotlin mask filters) are moving to the base class in project.android.imageprocessing.group and take a FilterSource as the second callback argument. If this class keeps the old parent and parameter type, the @Override no longer matches the callback the pipeline invokes. It then fails to compile or silently misses frames.

The fix is to swap the imports, extend the group Filter base, and change the parameter type to FilterSource. The body stays as it is. I keep the reload logic untouched: a missing file leaves needReload true, and the load retries every frame. ShineHairFilter, which wraps this renderer, moves to FilterGroupBase at the same time. A test should check that newTextureReady is still reached through the new base and that the mask texture loads once the file appears.